NotificationRepository and several presenters (push unregistration, Google PIN, push voice, password management) reach RxJava through odd wrapper names. Depending on the file these are IoSchedulers, MainThreadSchedulers and Consumer2, imported from unclear packages such as sd, uf, wd, schedulers, mainthread or rxandroid. The logging calls are also inconsistent. The code should use the standard RxJava and RxAndroid types and the short AppLog method names, so that anyone who knows Rx can read it and it builds against the real libraries. The threading and behaviour of each request must stay the same.

Today NotificationRepository subscribes its Retrofit and MessageUtils streams on IoSchedulers.io() and observes them on MainThreadSchedulers.mainThread(). Its inline success handler is a Consumer2<NoBodyResult>. These come from packages named sd, uf and wd, which are unclear and differ from file to file. The same trio appears in the other presenters under different package names again. As far as the call sites show, these are the io scheduler, the Android main-thread scheduler and the one-method consumer interface. The clean fix is to import Schedulers, AndroidSchedulers and Consumer from io.reactivex directly. Adding yet another wrapper layer would only keep the confusion. The logging call AppLog.debug also becomes AppLog.d, matching the short names the presenters move to (AppLog.warn becomes AppLog.w in the unregister presenter).

Behaviour must not move. Every chain keeps its subscribeOn/observeOn order. The handlers stay as they are: NotificationErrorHandler, SmokeSettingsConsumer with 0 and 1, and GroupActionConsumer with 7. The retry(1) in PushUnregisterPresenter stays too. The anonymous consumers keep their accept bodies and only change the interface they implement. Consumer.accept in RxJava 2 declares throws Exception, so overrides without a throws clause still compile. I need to check that the named handler classes (GroupActionConsumer, SmokeSettingsConsumer, LogErrorConsumer and the like) also implement io.reactivex.functions.Consumer. Otherwise subscribe will not accept them. That probably means touching those classes as well. I also need to confirm that AppLog really exposes d and w, and that the RxAndroid dependency is declared in the build. A file-header comment in PushVoicePresenter that names IoSchedulers should be updated to read Schedulers.

No logic changes, so the build itself is the main check. A useful test would use RxJavaPlugins and RxAndroidPlugins to swap in trampoline schedulers, stub StationApi, and assert two things. First, a successful updateStation reply reaches the callback's success path. Second, a transport error reaches the error handler with the same type codes as before. That confirms the rewiring did not reorder or drop any handlers.